When the camera's SD card reply carries a bad total-space value, it gets the same failure code as a bad free-space value. That value is negative or is not a number. The app and its users cannot tell which field was wrong. Each field should have its own failure code so errors can be diagnosed and shown correctly.

In SDCardCommand's result parsing, the total-space and free-space fields each fail in two ways. The value can parse as negative, or it can throw NumberFormatException. Today all four of those paths call mCommandHandler.sendEmptyMessage(-8105) and return. The log lines already say which field failed, but whatever handles the message only ever sees one code. So a broken total space and a broken free space look the same. The code -8105 probably also stands for some other reply problem, so they would blur with that too.

I'll give total space its own code, -8106, for both the negative and the unparsable case. Free space gets -8107 for both. I keep the early return in each path. I don't split negative from unparsable, because for a caller both mean the same field is unusable. I still need to check that the handler and any error-to-message mapping accept -8106 and -8107, and don't treat unknown values oddly. A test should feed a reply with a bad total space and another with a bad free space. It should assert each gives its own code and that no space values are set afterward.